UploadVoidImageUseCase still builds against the old dependency and logging entry points (di.iService, di.logger, the free logging.log function) and an untyped BaseInteractor. The shared module is moving to registry-based lookups, SdkLog and typed interactors. The use case needs to compile and behave the same on the new setup.

Right now the use case extends the raw BaseInteractor. It gets its service and logger through di.iService and di.logger, and logs with the top-level log function. BaseInteractor is becoming generic over its parameter and result types, and logging is moving onto SdkLog. Elsewhere the same migration turns HtmlContentInteractor into BaseInteractor<Any?, String> and makes VoidImageViewModel log through SdkLog via ServiceRegistry.logger(). This class has to follow or it won't build.

I'll declare the interactor as BaseInteractor<Any, VoidImageResponse>, since VoidImageResponse is what the void image flow produces. I'll import registry.sdkLogger and registry.serviceRegistry under the old local names, logger and iService. That way the lazily resolved repository and the call sites keep their shape, and only the logging call changes to SdkLog.log. upload still returns Any?. Whether that should narrow to match the new result type needs a look at how BaseInteractor's run hooks in. A test should check that upload still forwards the transaction reference number to voidImageRepository.fetchVoidImage. It should also check that the repository is still resolved on first use rather than at construction.